In FamilyManagerActivity, the member-preview request code uses the placeholder names `builder2` and `request2`. They say nothing about what is being built, which makes this request hard to follow for anyone reading or changing the activity. The names should describe the family user list request they hold. Behaviour must not change.

At present the preview strip is loaded by building a FamilyUserListRequest with roomId set to roomID, page 0 and limit 5. That request goes to ApiUrl.ROOM_FAMILY_USER_LIST, and on success the parsed list is handed to memberListAdapter. The failure callback is empty. The local names `builder2` and `request2` look like numbered leftovers. The "2" probably just separates them from an earlier request in the same block, and it tells a reader nothing. I'll rename them to `userListBuilder` and `userListRequest`, which match the proto type and the endpoint.

This is a pure local rename inside one scope. The builder setup, the serialized bytes, the endpoint and both callbacks stay exactly the same. I don't change the existing comments or the empty failure handler. I still need to check that nothing else in the enclosing block already uses the new names and that no later line refers to the old ones. No new test is needed. The existing behaviour is enough: the strip still shows at most five members from page 0, and a failed request still leaves the strip unchanged.